The home screen's route options are moving from the dropdown popup into a bottom sheet. The sheet has to offer the same options under the same rules, and each one must behave exactly as it does from the popup. Today the "share route progress" action works only inside the popup's click handler, and the restart sheet opens without knowing which route it is for. Separately, when the status response names the map provider as "other", the stored map base URL is a fixed address rather than the app's own configured API base. Map calls should follow the configured endpoint.

Right now the share-progress behaviour lives entirely inside the anonymous click listener set on share_route_progress in the popup. That listener logs the "share_route_progress" Firebase event, reads route_progress_url_text, takes the share code from currentRoute.getShare_code_url(), and fires an ACTION_SEND intent. The share code is whatever follows the last '/', or the whole string when there is no '/'. A failed startActivity is caught and printed. The new options sheet reaches the home fragment by tag and calls methods on it, so it has no way to run this logic. Copying the block into the sheet would create a second version that could drift from the first, and the sheet would have to reach into currentRoute and the listener itself.

So I'll move the body into a public method on the fragment, shareRouteProgress(), and have the popup listener call it. The logic stays the same: the same event, the same share-code extraction, the same try/catch around the intent. The method still depends on currentRoute and its share code URL being non-null, as the inline code did. That is not guaranteed by the sheet, which shows the option only when route.getStore_owner_id() == 0, a check that says nothing about the share code URL. I should confirm the popup applies the same condition. The cast of listener to MainActivity also carries over unchanged.

showRestartSheet currently builds RouteRestartSheet with no arguments, so the sheet can't know the route. The sheet's constructor now takes the route and a boolean. I'll pass currentRoute and false. I still need to check what that boolean means in RouteRestartSheet, whether other callers pass true, and whether the no-arg constructor stays for fragment recreation. If a restored sheet loses its route, it could fail after a configuration change. That is worth a look.

For the map provider, the branch taken when getMap_api_service_provider() equals "other" (ignoring case) stores a hard-coded proxy address in "google_api_url". I'll store ApiEndpoints.BASE_URL instead, so the value follows the app's configured backend. The other branch keeps Google's base URL, and the key handling is untouched. This only pays off if callers actually read "google_api_url". The geocode requests in the link-delivery and pick-address screens move from a fixed Google host to that stored prefix plus "maps/api/geocode/json". The stored base must end with '/', which I need to verify for BASE_URL. I also need to check what happens before the status call has stored anything, since an empty prefix would produce a broken URL.

Tests should check three things. First, the popup and the sheet both produce the same share text for codes with and without '/'. Second, the "other" provider stores BASE_URL while any other provider stores the Google base. Third, showRestartSheet hands the current route to the restart sheet.